The recording manager still leans on helpers that the rest of the app is dropping. It logs the recording-started and recording-stopped events through the old debug logger. It also hands the download worker the stream URL. The worker should instead receive the broadcast's live status, and those events should go through the app's common logger. That keeps logging consistent and gives the worker what it actually needs.

Right now RecordingManager builds its DownloadWorker from the listener, settings.getStreamUrl() and settings.getBroadcastMode(), then starts it on a new Thread. In the node event handler, EVENT_RECORDING_STARTED and EVENT_RECORDING_STOPPED take the result and recordingId from the arguments and clear recordingPending. They then log through DebugLog2.debug with DebugLog2.currentMethodName() before checking RecordingFlags.silentMode. Other classes, such as ScreenCaptureService, already log with Logger.logDebugFormat(Logger.getMethodName2(), ...). VaultMoPubView and SingleFingerRotateView are moving off DebugLog2 too, so this file is one of the places still using the old logger.

The logging fix is a one-for-one swap. The format strings and arguments stay the same: the "success"/"failure" choice from result == 0, and recordingId. For the worker, I pass settings.getLiveStatus() in place of the stream URL. The DownloadWorker constructor probably has to accept that type, and I still need to check it and any other callers. The flow around BitrateDefaults.apply(settings) stays as it is. A test should confirm the worker gets the live status and the mode. It should also confirm both recording events still log and still skip further handling in silent mode.